When parsing live orders, the driver details for statuses 310 and 301 are read into a local JSON object named `jsonObject1`. This happens in two separate parsing paths. The name says nothing about what the object holds, so a reader of the status branches has to trace it back to the `driver_info` key to know it carries the driver's first name and phone number. I want that local variable to have a name that says it is the driver info. Parsing behaviour, logging and the resulting driver name and phone values must stay exactly as they are.

Right now the status 310 and 301 branches in the first parsing path fetch `driver_info` from `orderObject` into a variable called `jsonObject1`. They compare its string form to "{}", log it under the "driver_info" tag, and then read "firstname" and "phonenumber" into `driver_first_name` and `driver_phone_number`. Otherwise they set both to empty strings. The later path's 310 branch does the same fetch into the same generic name, with no empty check. The only problem I'm addressing is readability: the generic name hides that this object is the driver record.

I'm limiting this to a rename in those three places. The two branches in the first path are identical, so pulling them into a shared helper or merging the conditions is tempting. That is a structural refactor, though, and it deserves its own review. The comments near the later path point out that a missing key throws and the surrounding catch gives up on the whole list. Changing that would alter behaviour, so it belongs in a separate change and not in a rename.

Each declaration sits inside its own `if` or `else if` block, so reusing one new name in every branch causes no clash. I still need to check that no variable with that name already exists in the enclosing method scopes. I also need to check whether `jsonObject1` is used elsewhere in those methods in ways that should stay untouched. The JSON keys, the "{}" comparison, the log tag and the assigned fields stay the same. A test should check that parsing orders with status 310 and 301, with a populated `driver_info` and with an empty `driver_info`, still gives the same driver name and phone values, and the same empty strings, as before.